In the action grid screen, firing a details entry that has no action of its own still does something: the screen hands the entry's type and parameter to the main menu's action runner. Such entries should do nothing at all when fired: send nothing, stay on the screen, leave the info unchanged. Separately, the info shown for a selected item card should match that card.

When an entry is fired, ScreenConfig runs its action if it has one. Otherwise it falls back to MainMenu.getInstance().runAction(item.type, item.param). ItemInfoMenuItem entries are detail lines that are probably built without an action, so they land in that fallback. Their param is just the index in the held-items list, so the main menu ends up running whatever action that number maps to. I am dropping the fallback: an entry with a null action is inert. Keeping it and guarding by type would leave the same trap open for the next entry built without an action.

The item cards from GameState.buildPage have a related problem. Each ItemCard gets the tab mode as its param instead of its place on the page, and each ItemInfoMenuItem gets the raw list index. I am deriving a place from the tab list's size and the first index, so the info for a selection lines up with the card, offsetting the info items by IconBank.icons.length. setItems should also reset the view's barFocus to 0, so that a new list does not keep a stale focus. FarmJobsTest then needs to drive the flow with key presses, since the old direct calls no longer match it.

The tests should pin down three things. After '8', the first info line equals the selected card's label. After '1' and '6', the first line starts with the second detail item's label followed by "(". Firing a detail entry with '5' sends nothing, stays on the screen and leaves ScreenConfig.info unchanged.